The in-app web screen has three rough edges. Pressing back can crash if the screen's web view was never set up. The logged-in user's id and token are pushed into whatever page is currently loaded, even after the user has navigated to a page on a different host than the one the screen was opened with. When a page answers the share request with malformed data, parsing it crashes the screen. Back navigation and sharing should fail quietly, and user info should go only to pages on the host the screen was opened for.

In onBackPressed the code calls webView.canGoBack() directly. It sits inside a try block, but I don't want to rely on that catch for an ordinary case where webView is null. I'll add an explicit null check so a null view skips going back. Whatever the rest of the method does after a failed canGoBack still needs a look, so I don't change how it exits the screen.

In the block that runs once the page is ready, evaluateJavascript calls web.setUserInfo with the userId and the token from getToken every time, whatever URL the fragment's web view holds. I'll compare the host of webFragment.getWebView().getUrl() with the host of webUrl and only make that call when they match, ignoring case. Both values go through String.valueOf before Uri.parse, so a null URL becomes the text "null" and does not throw. If the page host comes back null, the call is skipped. I considered matching on the full URL, but ordinary links inside the same site would fail that test, so the host is the right level. The web.needShare() call stays as it is and is not gated.

In the share callback, URLDecoder.decode and JSON.parseObject can throw on bad input. The callback runs outside the surrounding try, so a page returning junk brings the activity down. I'll wrap the decode, parse and field reads in a try/catch that logs the exception, so bad data means no share rather than a crash. Tests should check that back with a null webView does not crash, that setUserInfo runs for a same-host page and is skipped for a different host, and that malformed share JSON does not throw and does not call shareWebPage.